The search result row binding no longer lines up with the current search code. It still extends the old base class and reads field names that `OneThingItemViewModel` no longer has: entity, isTitle and itemClickCommand. As a result, search result rows cannot build, or cannot bind. Each row should again show the one-thing name, switch between the title and content layouts, and respond to clicks against the renamed model.

In `executeBindings`, `SearchResultBinding` reads three fields from `OneThingItemViewModel`. The first is the observable entity, used under the 0xd mask to register a listener and pull otname for both text views. The second is isTitle, under the 0xe mask, which chooses between the title layout and the content layout. The third is itemClickCommand, under the 0xc mask. The view model now names these oneThingInfo, isHeader and clickCommand. The generated base class this binding should extend is `SearchBinding2` instead of `SearchResultBindingBase`. The sibling bindings are being moved the same way. `SearchHotItemBinding` moves to clickCommand and position, and `SearchItemBinding` moves to approveInfo and isRelated. So the fix is the same kind of rename here, and nothing is rewritten.

I keep the dirty-flag masks and registration slots exactly as they are. Only the field names change. The comment about registering with null still applies, because a null view model still drops the listener on the old entity field. I still need to confirm that `SearchBinding2` declares the same `mViewModel` field and setter this class expects. I also need to check that the layout's variable id matches. A test should bind a view model with isHeader true, then one with isHeader false, and check that the right layout is visible and shows otname. It should then swap the oneThingInfo value and confirm the text updates, and confirm that a click runs clickCommand.